The signing interceptors have small readability issues that add noise without adding meaning. These include a throwaway local variable used only to loop over header names, an encoded string held in a temporary before being returned, and a misspelled method name. The code should read cleanly and do exactly what it does today.

In SignatureFallbackInterceptor, the header loop holds map.keySet() in a local Set before iterating, and then calls addHeader for each key. The URL-encoding helper stores the result of URLEncoder.encode in retStr only to return it on the next line. Neither temporary is used for anything else. I'll iterate map.keySet() directly and return the encode call directly. The order of addHeader calls, the UTF-8 round trip and the empty-string result on UnsupportedEncodingException all stay as they are. This is purely a readability cleanup.

The same encode pattern is also in SignatureInterceptor, so I'll tidy it there too. While I'm there I'll rename its private singHeaderSignature to signHeaders, along with its one call site. RequestUtils.setGson's parameter becomes gson. Nothing changes in behaviour, so the existing tests on signed header values and the encoded output (for example "/a" becoming "%2Fa") should pass unchanged.